The despatch advice converter uses a separate helper method just to copy one field, the ID, from the order reference into the protobuf message. This makes the converter longer and harder to read than it needs to be. I want the order reference mapped directly in the main conversion, with the output unchanged.

Right now the converter calls `set(orderReference(advice.getOrderReference()), builder::setOrderReference)`. The private helper returns null when the reference is null. Otherwise it builds a fresh `be.eldelix.belralio.proto.OrderReference` holding only the ID. Since the message has a single field, the helper is just ceremony. I'll guard on `advice.getOrderReference() != null` and write the ID straight into `builder.getOrderReferenceBuilder()` with `set`. Then I can delete the helper. The other nested types, such as the parties and the shipment, carry more fields, so they keep their own helpers.

The tricky case is a non-null reference whose ID is null. Before, the converter attached an empty OrderReference, assuming `set` only skips nulls, which I still need to check. Now `getOrderReferenceBuilder()` is evaluated when the method reference is formed. In protobuf Java that probably marks the field as present, so the result should still be an empty message. A test should pin down three things: a null reference leaves `hasOrderReference()` false, a populated ID is copied across, and an ID-less reference produces the same output as before.